When a voice or file message download fails, the listener is never told. This happens when the server returns an error status, the body is empty, the local write fails, or the request setup throws. The message then stays pending forever. Every failure should be reported as an upload/download failure so the UI can react.

Right now the OkHttp callback's onResponse reads the body bytes and only acts when data.length is greater than zero. It writes the bytes to a timestamped file in the cache voice directory and then calls messageUploadFileSuccess. It never checks response.isSuccessful(), so an error page with a body gets saved as if it were the audio file. When the body is empty, nothing happens at all. If FileOutputStream throws, the exception escapes onResponse, the stream may never be closed, and the listener hears nothing. The outer catch only prints the stack trace.

I'll gate success on response.isSuccessful() as well as non-empty data, and call messageUploadFail(bean) in the else branch. I'll wrap the write in try/finally so close always runs, and catch IOException around it to report failure and return before bean.file is set. The outer catch also needs to call messageUploadFail. I'm leaving onFailure as it is, though it still needs a look to confirm it reports failure. Tests should cover a non-2xx response, an empty body, and a write error, and each should trigger exactly one failure callback and no success callback.